The chat backup settings screen shows no title of its own in the action bar. Its two option dialogs also have their titles swapped: the network choice reads as the Google Drive auto-backup prompt, and the auto-backup choice reads as "back up over". Users should see the right screen title and correctly labelled dialogs, and tests should lock both in.

SettingChatBackupFragment's onCreate only creates the progress dialog. It never declares that it takes part in the options menu and never sets a title, so the action bar keeps whatever the previous screen left there. Other settings fragments probably get their title through SettingBaseFragment's titleRes, so the fix is to turn on setHasOptionsMenu and set titleRes to R.string.back_up here, rather than changing the action bar directly. I still need to confirm how the base class applies titleRes. Separately, showNetworkDialog uses backup_to_google_drive and showAutoBackupDialog uses back_up_over, which is backwards. I'll swap the two titles so each matches its list of labels.

For tests, the backup case in SettingFragmentTest should wait until the action bar title equals back_up before tapping save. The wait is needed because the title may be applied after the fragment transaction settles. While I'm in that test class, the data-usage case can also assert that the Wi-Fi row's text is settings_data_usage_wifi, so a mislabelled row gets caught the same way.